In long-answer lists, a folding text view on a reused row can show the wrong content. After the list re-sorts, a row that now holds a different answer still folds correctly, but tapping 全文 expands the answer that row showed before, and 收起 folds back to that old text too. Tapping 全文 or 收起 on a row should always show that row's current answer, and short texts such as a question's description should keep their own text.

FoldTextView keeps the full text in originalText so that it can expand it with 全文 or fold it with 收起. That field is set once after the super constructor, so it holds only the XML text. onMeasure fills it in only while it is still empty. Once a row has been folded, the field is never empty again. A recycled row that gets a new answer through setText therefore keeps the previous answer in originalText, and the expanded and refolded builds use that stale text. The re-sort case shows it clearly: the row reads 乙 when folded, but expanding it brings back 甲.

Checking the field for emptiness in onMeasure cannot tell new outside text from the view's own folded or expanded rebuilds, because both arrive through setText. So I want to capture the text at the place where it comes in. I will override setText(CharSequence, BufferType), which the other setText overloads appear to route through. It records originalText unless a rebuild is running, and the view's own rebuilds go through a small helper that raises a rebuilding flag around super.setText. Then I can drop the emptiness fallback in onMeasure.

The override also runs during the super constructor, before the field initializers. The initializer then sets originalText from the current text again, and rebuilding starts out false, so that order is harmless. I map null to an empty string. The flag is not reset in a finally block; super.setText throwing seems unlikely, but I should keep it in mind. A test should pin down three things. After a re-sort, tapping the row's ClickableSpan expands to that row's own full answer followed by " 收起". Tapping again folds it back, still starting with that row's answer. A short description keeps its plain text.